The test suites that seed fake MediaStore video rows each carry their own copy of the same row-building helper. VideoListActionsTest has a private instance version, and GalleryViewModelTest has a private static one that takes the Application. The copies are identical field for field, so any change to how test videos are described (size, duration, dimensions, modified time) has to be made in several places, and they can drift apart. The tests should use one shared way of inserting test videos, and their seeded data should stay exactly as it is now.

In VideoListActionsTest, setup grants the media permissions and then calls a private addVideo(id, path) three times, for ids 61, 62 and 63. That helper fills ContentValues with the _ID, DATA path, a TITLE taken from the text after the last slash, SIZE 1000, DURATION 5000, DATE_MODIFIED of 100 plus the id, and 1280x720. It then inserts the row through the application's content resolver into the external video URI. GalleryViewModelTest has the same body as a private static method that takes the Application explicitly. This file already statically imports onWorker from RecentDetailActivityTest, so that class is a natural place for the shared helper. I'm assuming it provides, or will provide, a public static addVideo(Application, long, String) with the same body. That still needs a check, because both callers depend on it.

I'm switching this file to the static, Application-taking form rather than keeping an instance method. A static helper in another class can't reach this test's app field, so the three setup calls will pass app explicitly. Once the private method is gone, the android.content.ContentValues import is unused here and I'll drop it. GalleryViewModelTest gets the same static import, and its private copy goes away.

Nothing in the expected data should change. The ids, paths, titles and DATE_MODIFIED ordering that the assertions rely on have to come out byte-for-byte the same. I'll confirm that the shared version really matches, above all the 100L + id timestamp and the title derivation, since sort order and displayed names probably depend on them. No new test is needed. The existing VideoListActionsTest and GalleryViewModelTest cases passing unchanged is the check that the consolidation kept behaviour the same.